When a course has no materials, the resource fragment shows only a plain text line ("教师尚未选择上课资料~"). That looks inconsistent with the app's other empty screens. The empty state should use the app's shared empty-state component, with the same message, so it matches the rest of the app.

Today `mTvNoResource` is a plain `TextView`. It is bound in `ResourceFragment_ViewBinding` through `findRequiredViewAsType` with `TextView.class`. When `mMaterialBeanList` is null or empty, the fragment makes the view visible and calls `setText` with the same message for both `CurrentUser.UserType == 1` and the other branch. I want the shared `com.zenreren.common.view.EmptyView` instead, so this screen gets the common empty-state look rather than its own styling.

The field type in `ResourceFragment` changes to `EmptyView`. The `setText` calls become `showEmpty` with the identical string. The view binding must cast to the new class, or the assignment to `mTvNoResource` from the lookup by `R.id.tv_no_resource` will not compile. The layout XML probably has to declare an `EmptyView` under that id too; that still needs a look.

I'm keeping the field name to avoid churn, even though the "Tv" prefix no longer fits. A test should check that an empty or null list shows the empty view with that message for both user types.